The calendar event search test checks matching queries but never checks a word that no event contains. It should confirm that such a search shows the "no results" row, drops earlier matches like 健診, and records a screenshot, so the empty state stays correct.

Right now the test in CalendarEventListTest types a query and waits until the found list contains 健診 and not 予防接種. It asserts that "12:00\n13:00\n健診\n" appears. Then it moves straight on to the event_button and the create intent. Nothing covers a query with no hits. So if the empty-state row (R.string.calendar_event_search_empty) broke, or stale results lingered after the query changed, no test would notice.

I want to extend the same flow rather than write a separate test, because the search activity and its seeded events are already set up there. I'll set searchEditText to 遠足, a word none of the seeded events hold. I'll use LauncherSteps.waitFor on the empty string rather than asserting right away, since the filtering probably runs asynchronously. After that I'll take a screenshot and assert that 健診 is gone, which confirms the previous results are cleared. No production code needs to change.